The document window no longer fits the shared window and board APIs that the other classroom windows, such as the PPT and homework windows, now use. It still refers to the old names for its top and bottom bar views, the blackboard page switch, the message body accessor, the window-controller builder steps and the image-load callbacks. The document window should build and behave as before: page number and total shown, the board switched to the current page, maximize and restore toggling the icon and resize handle, the title shown, and progress shown or hidden while the page image loads.

Right now `DocumentWindow` talks to several shared pieces by names that the rest of the classroom windows have moved away from. On a page change it writes the page number into `bottomBar.currentPageText` and calls `switchPage(pageKey(currentPage))` on the blackboard controller. On a total change it writes to `bottomBar.totalPagesText`. Its `consume` reads `messagePack.getBody()` for type 19001. Its window controller is built with `onMaximized`, `onRestored`, `onTitleChanged` and `build()`, and its image target overrides two methods with the unclear names `e` and `f`.

The cause is a rename across shared code. `PptWindow` now builds its controller with `withMaximize`, `withNormalize`, `withTitle` and `attach()`. It uses `topBar.imgMaximize`, `topBar.txtTitle` and `bottomBar.txtCurrentPage`, and `HomeworkWindow` was moved over in the same way. The document window has to follow, or it stops compiling against the binding classes and the controller builder. So I map each old name to its new one: `txtCurrentPage`, `txtTotalPage`, `changeCanvasId`, `getMsg`, `imgMaximize`, `txtTitle`, and the four builder steps. I give the image-target overrides the readable names `onLoadStarted` and `onLoadFailed`, which is probably what the image-loading target now declares. I don't add adapters or keep old aliases around. The other windows call the new names directly, and one naming across all windows is easier to follow than a shim used by only one of them.

The topBar icon is one detail worth care. The old code changed the level of something called `loadingIcon` in the maximize and restore callbacks, with level 1 on maximize and 0 on restore. That is really the maximize button's icon, and `PptWindow` uses `imgMaximize` for the same purpose, so the rename also fixes a misleading name. The comment next to it still speaks of the loading icon switching between 1 and 0. I should probably reword it so it no longer points readers at a loading indicator.

Behaviour should stay the same. `applyCurrentPage` still only acts when `hasCurrent()` is set and the value differs from `currentPage`. It still shows the page one-based and always calls `getImage()` and returns true. The total update still fires only when `hasTotal()` is set and `getTotal()` differs from `totalPages`. `consume` still returns false for any type other than 19001 and still casts the body to `TrailModule.DocumentControl`, so a different body type under 19001 still throws. I'm assuming `getMsg()` returns the same object the old accessor did, and that still needs a check in `MessagePack`. The same goes for `changeCanvasId`: I should check that it keeps the old page-switch semantics for the same `pageKey` string, since `PptWindow` uses `setCid` on the blackboard instead.

Other call sites may still use the old names, such as other windows, layouts for these bars, or anything else that overrides the image target. The windows not yet migrated need a look. The binding IDs come from the layout files, so those have to carry the new view IDs or the generated fields won't exist.

A test should pin down the visible behaviour. A 19001 control with a new current page updates `txtCurrentPage` to the one-based number and asks the controller to change to that page's key. A repeated current page leaves the text unchanged but still reloads the image. A new total updates `txtTotalPage`. Maximize sets `imgMaximize` to level 1 and hides `viewResizer`, and restore sets level 0 and shows it again. A title update reaches `txtTitle`. Load start shows progress and load failure hides it. Other message types return false.